After the labels have been requested once, an empty last page of goods no longer reaches the view. It is dropped as though it were an empty labels reply, so paging never ends. An empty goods page should end paging again once the labels reply, empty or not, has come back.

An empty list carries no element type, so the presenter uses isLabelAsked to tell an empty goods page from an empty labels reply. When the flag is false, an empty list goes to mView.loadItemData and ends paging. When it is true, the empty list is dropped. The flag is probably set to true wherever the labels are requested, and nothing in this callback ever sets it back. So once labels have been asked for, every later empty goods page is dropped too. The flag should only mean "a labels reply is outstanding". I clear it when that reply arrives: on a non-empty list whose first element is a LabelBean, before loadLabelData, and in a new else branch that catches the empty list received while the flag is true. Clearing it where the request starts would not help, because the ambiguity exists only while the reply is pending.

I also reword the comment to say "while they are awaited". A non-empty list of some third type still leaves the flag set. That case probably never happens, but it needs a look. Tests should cover two sequences. First: ask for labels, receive labels, then an empty goods page, which must reach loadItemData. Second: ask for labels, receive an empty reply, which must be dropped, then an empty goods page, which must reach loadItemData.